The cast category details task documents its input list as transaction code, warehouse id, farm branch id and farmer id. Its local names say the same. Callers actually pass the farmer TAC ID, category, commodity and state, in that order. The comment on issue reports also gives a sample value, "9063,W1", that does not fit this data. The farmer total utilization task has the same problem: it calls its inputs a control id and crop code. All of this misleads anyone who builds the list or reads an error report. The docs and names should describe what is really passed.

Today `transactionNetworkCall` reads four strings from `Values` by position into `TranscCode`, `wareHouseId`, `farmBrID` and `farmerID`. It hands them in that order to `CategoryRequestEncoder.encode`. The class comment promises the same four meanings. The list, though, holds the farmer TAC ID, category, commodity and state. The names seem to be left over from another request and were never brought in line, so the code works but tells a wrong story. The `onPostExecute` comment has the same flaw. It says issue reports join the first two values and gives "9063,W1" as an example, which suggests a transcode and a warehouse.

I only rename the locals and rewrite the comments. I keep the positional reads and the argument order to `encode` exactly as they are, so the request bytes do not change. Reordering or restructuring the input would risk breaking callers for no gain. In the error-report comment, I describe the joined values as the farmer TAC ID and the category and drop the misleading example. I still want to check the parameter order of `CategoryRequestEncoder.encode` and at least one caller. That confirms the new names match what is really in each slot. `FetchFarmerTotalUtilizationTask` gets the same treatment: `control_id` and `crop_code` become farmer TAC ID and commodity, in its comments too.

Behaviour should not change at all. A test can pin this down. It should feed a known four-item list and check that the encoder gets the items in the same order. It should also check that an error report still joins the first two values.